The match screen's main tab and table tab still read from an older shape of the match GraphQL responses. They expect the match info, the versus block and the timezone under the old nesting, and the table under a mobile/matchTable path. The backend now serves the match under stat → football, together with its broadcast, a news feed and both teams. The statistics tab is also moving to its own per-widget domain model. The network source should read the new shapes, so that the match tabs keep loading and can show the broadcast, the news and the team details.

Today the home tab fetch pulls data.matchStat.match and its matchInfo. It requires data, match and matchInfo, and passes through versus, the timezone and the match details to matchHomeTabDataMapper.mapStatMatch. The table fetch reads mobile.matchTable.tableData and hands the mapper a timezone taken from the response, which may be null. The regenerated MatchHomeTabDataQuery now has data.stat.football.statMatch and team, plus broadcastQueries.get and matchNews. Those old paths no longer exist, so this source has to follow the schema.

For the home tab I keep the same contract: throw EmptyServerDataException("GetMatchHomeTabDataQuery") when data or the match is missing. Everything else passes through: the nullable broadcast fragment from broadcastQueries.get, the matchNews object and the nullable football team. stat and football are non-null in the generated Data, so once statMatch is non-null I can reach data.stat.football.team without a safe call. For the table tab I take statMatch from the table query's stat.football path and pass its teams along. The null check moves to the match itself, and the timezone argument goes away. I think this is better than rebuilding the old objects from the new response, because the mappers would only undo that work. The mappers' signatures have to change to statMatch/broadcast/matchNews/team and statMatch/teams, so they need updating too. The table query's generated types also need a look to confirm that nullability.

The statistics tab type alias moves to MatchStatisticsTabData in match_new. The interface imports change with it, and I still need to check where the statistics mapper builds that model.

Tests should cover several cases. A response with a null statMatch must throw for both tabs. A null broadcast, null news items and a null team must still map. The table tab must map when teams are null.